Clean up warnings in the rebate popup and the main screen. The findViewById results are cast explicitly even though the cast is redundant, and getPercent keeps a throwaway local. The code should read more simply, with the popup text and the percentage output unchanged.

In the popup handler, the inflated buttom_box view's commission field is fetched with an explicit (TextView) cast. MainActivity does the same with a (WebView) cast on its webview. The project probably builds against an API level where findViewById is generic and infers the target type, so these casts are redundant and the IDE flags them. I will drop the casts and let inference produce the TextView and WebView. Nothing else in those call sites changes. Before relying on that, I still need to check the compile SDK level so the build doesn't break.

In getPercent, x/y is a float division that is stored in a double tempresult and then formatted. Passing x/y straight to nf.format widens it to double in the same way, so the formatted string is identical. The documented edge case of y being zero still gives Infinity or NaN, and I am leaving that as it is. A test should check that getPercent returns the same strings as before for ordinary inputs, and that the commission text still shows getFanli when the status is 1 and getMsg otherwise.